The Robolectric UI tests click views with performClick and force a tall w360dp-h1400dp screen so that every target fits. That hides cases where a control is off-screen or covered. Tests should interact the way a user would, on the default screen size.

Today PreviousAuctionsTest and its siblings carry @Config(qualifiers = "w360dp-h1400dp") and call performClick directly on the footer card's parent, continue buttons, filter rows and so on. performClick fires the listener whether or not the view is visible, laid out, enabled or reachable. The oversized height was there so that lower content, like the footer below the property listing, got laid out at all. Together these let a test pass on a screen a real phone never has.

I'll drop the qualifier and route every click through a shared Phone.tap helper, which other files still have to provide. It should probably check that the view is shown and lies within the window before it dispatches, so a hidden or clipped target fails loudly. That puts the burden on the tests to scroll or wait for the target, for example the footer via runUntil. Each test should still prove the same outcome as before. In this test that means that previous ended auctions are listed, not all of the open ones.